DialogUtils offers several names for the same action. Showing a loading dialog can be called showProgress, showProgressDialog, showDialog or showLoading. Hiding it can be called dismissProgress, dismissProgressDialog, hideLoading, dismissDialog or dismissLoading. hideKeyboard duplicates hideSoftInput, and applyStyle duplicates setupImageView. Callers mix these names freely, which makes usage hard to search and reason about. Each operation should have one name, and every caller should use it.

Right now the loading section of DialogUtils has a set of one-line wrappers that all forward to showLoading(activity, null), showLoading(activity, message) or dismissLoading(activity). In the "其它" section, hideKeyboard just calls hideSoftInput, and applyStyle just calls setupImageView. None of these wrappers adds any behaviour. They exist only as alternate spellings, and callers have drifted across them. ActivityCallback uses showProgress and dismissProgress, SettingActivity uses the ProgressDialog pair, AppointmentActivity uses showDialog and dismissDialog, and so on. I'll keep the descriptive names (showLoading, dismissLoading, hideSoftInput, setupImageView) and delete the aliases outright rather than marking them deprecated, since every caller is in this project.

Because the aliases go away, each call site has to switch in the same pass. That covers ActivityCallback, SetPwdActivity, AppointmentActivity (its message argument moves to the two-argument showLoading), SettingActivity (including its onEvent), ScheduleManageActivity, DoctorOrderActivityNew, PhotoAdapter, SignMessageActivity, InquiryDetailActivity and the four PuerperaForm step fragments. Behaviour should not change, because each alias maps one-to-one onto its target. The compiler is the real check here: any caller I miss will fail to build. A project-wide search for the old names is probably still worth doing to catch any reflective or string references.